The profile and option screens still call their button handlers "Login", for example toggleLoginBtnAvailability and onLoginBtnClicked. These screens have no login. The buttons actually update a profile or save options. The misleading names make the code hard to follow. Each handler should be named after the button it drives, and the screens should behave exactly as before.

In UserProfileFragment, the text watcher's afterTextChanged calls toggleLoginBtnAvailability. That method reads the trimmed age, post code and related fields, then re-evaluates the update button. The @OnClick handler bound to R.id.buttonUpdate is onLoginBtnClicked. It hides the keyboard and sends the update if the device is online. The names are probably left over from a copied login screen, and they mislead anyone reading the code. I'm renaming them to toggleUpdateBtnAvailability and onUpdateBtnClicked, and fixing the comment in onActivityCreated that refers to the old name. This is a rename only, with no logic touched. I'm not merging the similar methods across fragments into one shared helper, because that would be a real behavioural refactor.

The click binding also has to change. UserProfileFragment$$ViewInjector calls target.onLoginBtnClicked() directly and names the method in its findRequiredView description string. Both must become onUpdateBtnClicked, or the build breaks. ProfileFragment gets the same toggleUpdateBtnAvailability rename. OptionFragment's button is Save, so its method becomes toggleSaveBtnAvailability, and its call sites and comments change with it. A quick check is that each button still enables and disables on edits and still fires on click.